In AlbumApi, the field and constructor parameter of type UserToken.Credentials are named `callback`. That name is misleading: they hold the user's credentials, not a callback. Readers expect a callback to be invoked. Give them a name that says what they hold, with no change in behavior.

AlbumApi keeps a UserToken.Credentials in a private field called `callback`. The constructor takes it and assigns it, and newRequest hands it to each ApiRequest it builds, together with baseUrl. Nothing in the class calls it like a callback. It is only stored and passed through, so the name hides what the object is. That matters most in newRequest, where "new ApiRequest(baseUrl, callback)" reads as if a listener were being registered.

I will rename both the field and the constructor parameter to `credentials`, and update the one use in newRequest. A rename is all this needs. The type stays the same and no wrapper is required. The parameter is positional, so callers constructing AlbumApi need no edits. Any other place in the class that reads `callback` must also be updated, which the compiler will flag. No new test is needed. The existing build and any request tests already cover behavior, and it should stay the same.